The test suite has several copies of the "finger tap" helper, and they disagree. The text editor tests define two methods with the same signature, one private and one that the sticker editor tests call from outside, so that test class cannot compile. Other test classes keep their own versions: some send the events straight to the decor view, and some never draw a frame. I want one way to tap a view or a window point that behaves the same in every UI test: dispatched to the activity, with a frame drawn before and while the finger is down.

Today the text editor test class holds three tap helpers. One is a private tap(Activity, View) that works out the view's centre on screen and forwards to a private tap(Activity, float, float). That second method sends DOWN and then UP through activity.dispatchTouchEvent and then calls idle(). The third is a package-visible static tap(Activity, View). It does the same centre sums, but it also creates an ARGB_8888 bitmap the size of the decor view and draws the window into it before DOWN and again between DOWN and UP. Two methods in one class share the signature tap(Activity, View), which is a compile error. The sticker editor test calls TextEditorTest.tap, so that class is tied to this broken one.

The problem is more than one duplicate. The tests need a single definition of what a tap means. The music store test and the edit picture test each keep a private copy that dispatches to getDecorView() rather than to the activity, and those copies draw no frame. The drawing matters because the host runs no frames of its own. Anything that only settles once it has been drawn is in an undrawn state when the touch arrives, unlike on a real screen. So the version that draws is the one to keep. The point-based overload has to draw too: the reopened-editor test taps at a computed transform point, and it should get the same screen-like behaviour.

I am going to move the behaviour into a small final class, Finger, in a touch package. It has a private constructor and two public static methods. tap(Activity, View) finds the view's centre and forwards to tap(Activity, float, float). That method draws the decor view, dispatches DOWN through the activity, draws again, dispatches UP 50 ms later, and idles the main looper through shadowOf. I considered keeping the static method in TextEditorTest and having the other tests call it, the way the sticker test already does. That would leave the helper living in one unrelated test class, and every test would depend on it. A class of its own is clearer and can be imported the same way everywhere.

In this file, every tap call becomes Finger.tap. That covers the transform-point tap on the reopened editor, the border, texture and "get more" taps, and the taps on font and list items. All three local helpers go, and so does the Canvas import, which only the drawing helper used. I am keeping the other imports. SystemClock, MotionEvent, Bitmap and idle() are probably still used by other helpers in the class, and I will check that before I trim anything else. The sticker test switches from TextEditorTest.tap to Finger.tap. The music store and edit picture tests drop their copies and their imports that are no longer used.

There are edge cases. The bitmap is sized from the decor view's width and height, so a window that has not been laid out would give zero dimensions and fail, but every caller taps after setup. Two things now change behaviour for some callers: the music store and edit picture taps go through the activity rather than straight to the decor view, and those taps now draw first. The music store's assertThrows around tapping the play button still expects the UnsatisfiedLinkError to come out of the tap, so I need to confirm that dispatching through the activity passes it through the same way.

For verification, the text editor class has to compile again. The existing assertions are the real check that the taps landed: the selected text reads "AB" after the tap on the reopened editor, the "get more" tap starts AddOnsSwipeyTabsActivity, and the sticker delete leaves 2 elements. They need to hold now that every test taps the same way.